The shared action-bar activity base does not behave as a real toolbar screen. It calls unclear single-letter methods on the action bar, toolbar and delegate. So the up arrow, the menu-key overflow toggle, the title and the content layout are not reliably wired. Screens built on it should show their content under the toolbar with the set title.

Today the class calls `ab.c(true)` to enable the up arrow. The menu-key handler uses `toolbar.z()`, `toolbar.e()` and `toolbar.B()`. `setTitle` forwards to `getSupportActionBar().a(title)`, and the content path calls `getDelegate().b(root, params)` when params are given. It is unclear what these names mean, and they don't match the public appcompat API. So the class probably won't build or link against androidx, and at best its intent can't be read. The fix is to call the documented methods for each: `setDisplayHomeAsUpEnabled`, `isOverflowMenuShowing`/`hideOverflowMenu`/`showOverflowMenu`, `setTitle`, and the two-argument `setContentView`. That matches the branch with no params, which already calls `setContentView(root)`.

I keep the control flow as it is. The try/catch around the up arrow stays, and the menu key is still consumed, relying on `toolbar` being set by `setContentView`. A Robolectric test should build the activity and set a child view and a title. It should then check that the child sits first in `ll_content`, that the toolbar shows the title, and that `activity.toolbar` is the toolbar in the layout.